The voice-time purchase screen can't start its plan request. It launches RealAsrRequestCoroutine through CoroutineUtils.launch with the view model, the goods wrapper and a null slot. The class only accepts the wrapper and isn't launchable as a coroutine block, so that call doesn't build.

RealAsrRequestCoroutine today takes only a TypeWrapper<RealAsrGoodsBean> and exposes suspend fun run(). The screen calls CoroutineUtils.launch(viewModelScope(mViewModel), null, RealAsrRequestCoroutine(mViewModel, productData, null), 3). That hands in three arguments and uses the object as the block. So I need a matching constructor, and the class has to be a suspend (CoroutineScope) -> Unit. The other request classes are getting the same shape: a secondary constructor whose trailing Continuation is an unused slot, and an invoke(scope) that forwards to the existing body. I'll follow that instead of rewriting the call site. The view model and continuation are dropped, and the secondary constructor delegates to the primary one. invoke just calls run(), so the fill-and-publish behaviour in catch/finally is unchanged.

The screen's productData must become TypeWrapper<RealAsrGoodsBean> to match the primary parameter. A test should launch the object and check that the wrapper receives a bean, even when the request throws.